Slider and PDF page layouts tag children such as the thumb, the track and the text with layout ids. Their measure policies need to find those children by these ids. Today the tags come from a generic utility, and a child's modifier chain does not reliably carry the id through to the parent's measure policy. Layout-id tagging should work like Compose's Modifier.layoutId, and a parent should be able to read each child's id, or get null when the child has none.

Today SliderLayouts builds the thumb modifier and the track modifier with CoreUtils.layoutId, and PdfPageComponents tags its text box the same way. The thumb modifier wraps content across the slider's axis, and the comment says the measure policy finds this child by its THUMB id. For that to hold, the id has to reach the parent as parent data. So I am adding a dedicated LayoutIdModifiers helper. It appends an element whose node implements a new ParentDataNode interface. LayoutTreeNode then folds the parent data from the innermost node to the outermost whenever its modifier chain is set. LayoutIdModifiers.getLayoutId reads the id back from a Measurable, and returns null when the child has no tag. Element equality is based on the id, so re-composition updates the node in place and does not replace it.

In this file, I swap the two thumb calls and the track call over to LayoutIdModifiers.layoutId, using the same arguments. The wrapContentWidth and wrapContentHeight wrapping stays as it is. The PDF page text call changes in the same way. The test should build a parent whose policy collects child ids. One child is tagged "thumb" and one is untagged, and the test checks that the collected ids are ["thumb", null], in that order.